Several object helpers break on ordinary data. Building a map, a categorized map or an array from beans fails when an attribute is null, for example a client with no name, or when the first element's value is null. A list helper keeps returning old contents after new items are added. Generating an instance of two application beans that refer to each other does not finish cleanly. These should work: a null value should be kept under a null key or slot, the list should reflect additions, and generation should stop at the cycle.

The shared path in ObjectUtils, getAttributesValueList, calls attribute.getClass() to check for a Date without first checking for null, so any null attribute throws. toCategorizedMap builds a plain TreeMap, which rejects a null key under natural ordering. toArray types its result from the runtime class of the first element's attribute, so a null there fails. In ArrayListUtils, getArray caches valueObjectArray the first time it is read and never rebuilds it. The last-element and nth-element reads probably go through that array, so they stay stale after an add. InstanceGenerator probably fills bean properties recursively with no record of the classes it is already building, so Pedido and Comprador keep creating each other.

My fixes follow that. The null check goes before the Date test. The categorized maps use a null-first comparator, so a null category sorts first and other keys keep their order. toArray takes its element type from the attribute's declared class, not from a value that may be null. getArray rebuilds on every call. I prefer this to clearing the cache in each mutator, because ArrayList has many of those and one missed would bring the bug back. For generation, a class already being built is left null.

The tests use a ClienteVO with null name and age. toMap must return it under the null key. toCategorizedMap must list it under null beside a named client. toArray must give an Integer[] of null then 41, with the null first to cover the first-element case. Adding "d" must make getLast return it. A generated Pedido must get a Comprador whose pedido is null. That test fixes one way to break the cycle and does not allow any other.